Audio downloads, and the other background loaders, rely on Java library and language features that older Android releases probably do not provide. On those devices a download can fail, so the audio file never reaches the local folder and playback does not work. The downloader should behave the same on every Android version the app supports.

Today AudioDownloader opens an HttpURLConnection and writes the response into a ".part" file with Files.copy and StandardCopyOption.REPLACE_EXISTING, inside a try-with-resources block. It then renames the ".part" file onto the target. java.nio.file is probably missing on older Android runtimes, and try-with-resources may not be accepted at the project's language level either. So I want a plain stream copy: read the connection's InputStream in 8192-byte chunks and write each chunk to a FileOutputStream on the part file. The streams get closed by hand in a finally block, which still calls connection.disconnect().

A new FileOutputStream truncates any leftover ".part" file, so the replace-existing behaviour stays the same. The same kind of compatibility problem probably exists elsewhere. ImageLoader also uses try-with-resources, so its stream needs to be closed by hand in the same way. AppUtils passes MediaPlayer::release as a method reference, and I will turn that into an anonymous OnCompletionListener that calls release. A test should check that the downloaded file matches the source byte for byte, that a stale ".part" file is overwritten rather than appended to, and that the rename still happens.